In the new-watch edit dialog, the anti-noise and fall-down switches show the saved settings for the new user. But if the user confirms without touching them, what gets used may not match what the switches display. Untouched switches should keep the values they show.

In both setup paths, the dialog sets editSwitchAntiNoise and editSwitchFallDown from PreferenceConstant.getNewUserAntiNoise and getNewUserFallDown. The dialog also keeps switchAntiStatus and switchFallDownStatus, which the confirm logic probably reads. Neither setup path assigns those fields, so they hold whatever they started with. Probably only a checked-change listener updates them. That listener may not fire: setChecked does not fire it when the state does not change, or the listener may be attached after the call. So a user who never taps a switch can save a value different from the one shown.

The simplest fix is to assign both fields from the same preference getters right before the setChecked calls, in both setup branches. Reworking the listener wiring would be riskier. A toggle after setup still updates the fields as before, so that path is unaffected.

A test should open the dialog with stored values of true, confirm without touching the switches, and check that the saved or sent switch states match the stored values. It should do this for each setup branch.